The application keeps every home-screen tab layout fragment that registers itself, and it holds onto them for good. After the home screen is destroyed, a later tab refresh still reaches those dead fragments. This leaks them and makes them do refresh work, with log output under CalvaFen_LayoutFragment, that nobody can see. Once a fragment is destroyed, refreshing the tabs should no longer touch it.

Today `addFragment` on the application only keeps `tabLayouts` free of duplicates. Nothing ever removes a fragment from that list. So `refreshTabFragments` iterates over every `LayoutFragment` that was ever added, including ones whose activity is long gone. The cause is simple: registration has no matching unregistration. I could add an explicit remove call from the fragment's `onDestroy`, but that depends on every fragment, now and in the future, remembering to call it. Tying removal to the fragment's own lifecycle where it is registered is more robust. When adding a new entry I attach a `LifecycleEventObserver` that drops the fragment from `tabLayouts` on `ON_DESTROY`. The observer is attached only inside the not-already-contained branch, so a repeated `addFragment` call does not stack observers. One thing still needs a look: whether `refreshTabFragments` iterates in a way that could collide with a removal happening during a destroy. Probably it does not, since both run on the main thread.

For the test I want the real flow. I load the shop config, start `MainActivity` through Robolectric, and wait until the home layout shows "Join our newsletter" so the tab fragments have registered. Then I pause, stop and destroy the activity, clear `ShadowLog`, call `refreshTabFragments`, and assert that nothing was logged under the `CalvaFen_LayoutFragment` tag. That pins down that no destroyed fragment is reached.